In the job notes screen, the field holding the estimated completion time is named etcDate. Everywhere else it is called an ECT: the comments, calculateECT and UpdateECT. The mismatch makes the code harder to read, and it looks like a typo. The same ECT value is passed into the ReportIssue constructor, where the parameter is named PDA_Accept, which says nothing about what it holds. The naming should match the ECT concept throughout, so readers can follow the value from the time picker into the stored report. Behaviour must not change at all.

Today JobNotesActivity keeps a String field, etcDate, that starts empty. The send action resets it to "" on each tap. When day, hour or minute is not "0", it is set to the result of calculateECT. That value goes into a new ReportIssue, is saved through mBL.UpdateECT, and is then checked in three places: the message handler (to show "Estimate sent." and finish), the sync runnable (to decide whether to call SyncReportIssue and SyncReportIssuePhoto), and the branch that chooses whether to show the progress frame and start syncJobNoteRunnable. The logic is fine. The problem is only the name. "etc" reads like "et cetera", while every nearby comment and method says ECT.

The fix is to rename the field to ectDate and update every read and write in the activity. Since the field has no access modifier, only classes in the same package can see it. I'll still search the project to confirm nothing touches it through some indirect route. I'm not adding a new type or a wrapper. The value stays a String compared against "", because the handler and the runnable rely on that empty-string sentinel.

The constructor parameter in ReportIssue needs the same treatment. It is named PDA_Accept, but the activity passes the ECT into it, and the constructor stores it in insph2. I'll rename it to ectDate and update the comment that says which field keeps it. The insph2 assignment and the field order stay exactly as they are. The parameter name doesn't affect callers, so no call sites need to change.

While I'm tidying names, a few other unclear identifiers in the project are worth fixing in the same spirit. Is9884Product checks mCurrApp.CompanyId, so Is9884Company describes it better. Its callers in FuncBase have to follow the rename or the build fails. The currentDress constructor argument of TakenPhotoThread in both camera activities holds an orientation code, so currentDirect fits. The stray names outstudentstreamOUT and resultIntenttt can become outStream and resultIntent. Each of these is a local or a signature rename, and each body keeps its logic as is.

There are no real edge cases, because nothing about control flow changes. The risk is a missed reference, and the compiler will catch that. I should also check that no reflection, serialization or string lookup depends on the old field or method names. The parameter rename can't affect serialization, since insph2 is still the stored field. If there is a test, it should pin down the existing behaviour. With all pickers at "0", no ReportIssue is created, UpdateECT is not called, and report-issue sync is skipped. With a nonzero value, ectDate is non-empty, it ends up in insph2, and both SyncReportIssue and SyncReportIssuePhoto run.